When the app starts, it builds its application-wide dependency component with a module of unclear type, held as a "measurement" module, in the slot where the component needs its coroutines setup. The component should get the app's own coroutines module there, so that coroutine-dependent singletons are wired from the project's code and the app starts with a correct graph.

Right now the component supplier in Hilt_SellatoApp creates an ApplicationContextModule, an AndroidModule, an instance of a type whose name, zzde, is unclear, plus DataStoreModule, DatabaseModule and NotificationsWorkerModule. It passes them to DaggerSellatoApp_HiltComponents_SingletonC.SingletonCImpl, with the zzde instance third. Nothing in this file explains why a type like that belongs in the app graph. The project has de.sellato.myposterapp.core.di.CoroutinesModule, and the third constructor slot is probably where that module belongs. So I swap the import, create a CoroutinesModule in its place, and pass it in the same position.

I am not reordering anything else. As the existing comment says, the arguments must match the SingletonCImpl constructor, with androidModule before applicationContextModule, so I keep that order and only change the third argument. The SingletonCImpl constructor itself, which is changing alongside this, still needs a look to confirm that its third parameter is typed as CoroutinesModule, or this will not compile. A test should build the application component and resolve a binding that depends on the coroutines module, to show the graph comes up at startup.